The rounded-corner helper has two misleading internal names. The constant for the circular clip shape is spelled "cycle" instead of "circle". The border colour field carries a leftover "OfMainTab" suffix, even though it holds the general borderColor attribute for any view that uses the helper. Both names should say plainly what they mean so the class reads correctly. This is a pure rename: clipping, stroke drawing and attribute parsing must behave exactly as before.

RoundCornerHelper reads the RoundWidget attributes and stores the border colour in borderColorOfMainTab. It defaults that field to R.color.round_border and passes it to setupPaint in drawStroke. The "MainTab" part suggests it belongs to one screen, but the helper is generic, and the value comes straight from RoundWidget_borderColor. So I'm renaming it to borderColor to match the attribute. SHAPE_CYCLE, value 0, selects clipCircle in the clipping switch. "Cycle" is just a misspelling of circle, so it becomes SHAPE_CIRCLE. I keep the numeric values untouched: 0 for circle and 1 for rectangle. The shape attribute is read as an int, so the XML enum values must keep mapping to the same branches. Changing them would silently swap shapes in existing layouts. The -1 default for shape also stays, so clipping remains off unless something sets a shape.

Both identifiers are private, so the rename should stay inside this class. Still, I'll search the project for any reflection or string use of them to be sure. The styleable names (RoundWidget_shape, RoundWidget_borderColor) don't change, so layouts need no edits. Nothing behavioural moves, so no new test logic is needed. An existing or simple check should still confirm that shape 0 clips to a circle, shape 1 clips to a rounded rectangle, and the stroke uses the configured or default border colour.